DownloadObject has two bugs. First, hashCode throws a NullPointerException when albumId or tvId is null, so an incomplete download record put into a hash-based collection crashes the app. Second, the preview-image index calculation rounds up at the wrong times, so some timestamps point at the wrong preview image. The goal is a hashCode that tolerates missing ids and an index that is a correct ceiling.

Right now hashCode returns albumId.hashCode() + tvId.hashCode() with no null check, so any object missing either id throws. My fix is to fall back to super.hashCode() when either field is empty according to TextUtils.isEmpty. That means an empty-but-non-null id also takes the fallback. Identity hashing is probably acceptable here, but it is only consistent with equals if equals does not treat such objects as equal. I need to check equals before I rely on this.

The index is meant to be ceil(time * pageCount / videoDuration), but the remainder check tests time % videoDuration instead of the numerator. With videoDuration 600, pageCount 2 and time 300, the exact quotient is 1. The old check sees a nonzero remainder and adds 1, giving 2. Testing (time * pageCount) % videoDuration fixes this. The worked-example comment also cites the wrong remainder, 450 % 600, so I'll correct it to 900 % 600.

Tests should cover time 0 and time videoDuration, which give 0 and pageCount, plus an exact midpoint and a non-exact value like 450. They should also confirm that hashCode does not throw when albumId or tvId is null.